When a save record has been cut short, for example by an interrupted write, loading that slot from the title menu can leave the game half-restored, with some values taken from the save and others from whatever was in memory. Such a slot should load as an empty slot does: a fresh game with the starting money and zero play time.

The title menu test already checks that loading an empty slot gives 500 money and a zeroed clock from canvas.encodeTime(). The loader probably reads the record's fields in order and applies each to the game data and canvas as it goes, so a short record applies its first fields and then fails, leaving a mix of save and leftover state. I want the load to be all or nothing. I will parse and validate the whole record before touching the game, and if it runs out early, fall back to the same path an empty slot takes. That is simpler than undoing fields already written.

For the test, I save slot 0 with GameUi.saveSlot, then rewrite record 1 in the "save0" store to keep only its first 4 bytes. I then dirty the state: money 4321, and time restored from {1, 2}. Loading through handleMenuAction(2) and pick(2) must give 500 money and a zero time. This shows the leftover values are gone, but since the save itself held 500 money and a zero time, it does not show that nothing from the short record was applied.